The scene implementations in the cloud-game plugin each report API calls and callback results through different helper classes: ApiCallReporter in some, ApiReporter and ApiTracer in others, plus a separate JSON converter. This scatter makes reporting inconsistent and hard to maintain. All scenes, including the group scene's joinGroup call and its join-result callback, should report through one shared monitoring entry point. The events and payloads they report should not change.

Right now GroupSceneImpl imports ApiCallReporter from jaldalix.optional.cloudgame. It calls reportCallApi with the scene name, "joinGroup" and a null payload when joinGroup starts. It calls reportCallBackApiSuccess with "callbackJoinGroupResult" and a map holding the Result just before it notifies the listener. The sibling scenes use the same call shapes but through other class names: the message and game-room scenes use ApiCallReporter, and the share scene uses ApiReporter. I'm routing all of them through MonitorHelper, which exposes the same reportCallApi and reportCallBackApiSuccess methods. That makes this file a rename of the import and the two call sites, with nothing added. Introducing a wrapper or interface would be heavier than the problem needs.

I keep the arguments exactly as they are, including the "callbackJoinGroupResult" name, even though other scenes label callbacks by the listener method (onInviteResult and so on). Changing the name would change what existing monitoring consumers see. The guard stays in place, so with no listener set, neither the report nor the callback happens. The other scene files change in the same way, and PushSceneImpl also switches its JSON parsing to GsonUtil. I still need to check that no remaining code references the old reporter classes. A test should verify that joinGroup triggers exactly one reportCallApi through MonitorHelper, and that a join result reports once only when a listener is present.